Several ConnectDialog classes name the same bind step with different numbered suffixes: stepBindDevice2, stepBindDevice3, stepBindDevice4, stepBindDevice5. The log text already says "stepBindDevice()". The names should match across these dialogs so that the shared flow reads and searches the same everywhere.

In this ConnectDialog, stepBindDevice3 reads AccountConfig.read().isHadToken(). It logs under the label "stepBindDevice()". It then binds on the server when there is a token, and otherwise saves the device to the local offline list. Its only caller is the step that builds the AbsDevice from info.device, info.sku and extMode. The numeric suffix means nothing, and the sibling dialogs carry the same logic under suffixes 2, 4 and 5. That makes grepping and comparing them awkward, and the method name disagrees with the log tag.

I rename the method to stepBindDevice and update its single call site, changing neither the body nor the behaviour. Each method is private in its own class, so the shared name cannot clash. The sibling dialogs get the same rename at the same time. Other call sites of stepBindDevice3 still need a look, though as a private method any would be inside this class. No behaviour changes, so a successful compile is the real check.